The audio-completion presenter asks for storage and write permissions through a helper class and callbacks whose names (e_2, b_2, a, b, c) say nothing about what they do. Readers must rely on comments to learn that b is the granted case and that a and c are the two denial cases. This makes the save-to-local and set-as-ringtone flows hard to read and easy to wire up wrongly. The presenter, along with the other screens that use the same helper, should go through the permission utility's descriptive API. Behaviour should stay the same, and each callback should say plainly which outcome it handles.

Today saveLocal calls e_2.a with an anonymous e_2.b_2 listener, and the ringtone path calls e_2.c with another one. Each listener overrides a(List), b() and c(List). The comments above them explain that b does the real work, either copying the file or calling RingtoneHelper.setRingtone, while a and c show a permission dialog via mRootView.showNoPermissonDialog. Those letter names are the whole problem. Nothing in the code says which denial case is "never ask again" and which is a plain refusal, so any future edit risks putting logic in the wrong branch.

The arms library's PermissionUtil has a RequestPermission interface with onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. Its entry points include externalStorage and requestPermission. I plan to map a to the ask-never-again callback, b to success and c to plain failure. That matches the AudioPickerPresenter, DeNoisePresenter and AppUpdateDialog files, which make the same switch in lockstep. saveLocal moves to externalStorage. The ringtone call moves from e_2.c to requestPermission, because that is the pairing the other callers imply. I still need to check that requestPermission is handed the same permission arguments as before, since the write-setting request depends on them. Wrapping e_2 in a local adapter would keep the opaque names alive, so I prefer calling the library directly.

The callback bodies stay as they are. In saveLocal both failure branches load permission_dialog_title_default and permission_dialog_content_default from application. In the ringtone flow the ask-never-again branch uses permission_dialog_content_write from application, while the plain-failure branch reads its title through mRootView.getContext(). The comments that still say "b", "a" and "c" will be stale once the methods are renamed, so they need a look.

Because the import changes project-wide, every use of com.jess.arms.e.e_2 has to switch at once, or the build breaks. A test should pin down the mapping itself. Success should copy the file, or set the ringtone. Each denial path should show the dialog with the expected title and message resources, so a swapped callback cannot pass unnoticed.